The Google Pay fragment builds its analytics product-usage set through an opaque helper, `B3.f_2.r`, whose meaning is unclear to readers. It should use the standard Kotlin set-building call, as the neighbouring handlers now do, so the code reads plainly and stays consistent across the codebase.

In `GooglePayFragment`, the product-usage set handed to `PaymentAnalyticsRequestFactory` holds the single tag "GooglePayPaymentMethodLauncher". It comes from `B3.f_2.r`, a helper whose name says nothing about what it does. One of the other handlers being cleaned up used the same helper for a single-element set (`FlowActionHandler` wraps an account id in one). It is moving to `SetsKt.setOf`, so this file should follow. I probably could keep the helper and add a comment, but that leaves two spellings of one operation, and the goal is one readable form everywhere.

The swap is to `SetsKt.setOf`, plus an import of `kotlin.collections.SetsKt`. The variable stays a raw `Set` and goes into the factory just as before. The publishable key lookup and the executor creation stay as they are. `setOf` with one element returns an immutable singleton set. I should still check that nothing downstream tries to modify `productUsage`. A test should pin down that the factory gets a set holding exactly that one string.